The hero and equipment list fragments each store their grid adapter in a field called `lessonAdapter`. The name says nothing about what the adapter shows. The plan list also has a click lambda whose parameter is named `LitePlansBean`, which looks like a type. I want these names to describe what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In the `Hero` fragment, `initView` builds a `HeroAdapter` over `allHeros` in a four-column vertical grid. The click listener opens `HeroDetailActivity` with the hero's id under "id". Later a filter callback swaps the list by calling `setList`. All of this goes through a field named `lessonAdapter`, and that name misleads anyone reading the file. `Equip` does the same thing with a `VideoAdapter4` over `allZhuangbei`. In `Child`, the `TopAdapter` lambda names its second parameter `LitePlansBean`, which reads like a class reference.

I'm renaming to `heroAdapter` and `equipAdapter`, and the lambda parameter to `plan`. These are pure renames of private fields and a local parameter. Nothing outside each class can depend on them. What I do need to catch is every use: the construction, the click listener, `setAdapter`, and the `setList` call inside the filter callback. A missed one won't compile, so the build is the check. I'm not also renaming the `VideoAdapter4` class here, because that touches other files and goes beyond this cleanup. No new test is needed. The grids, click extras and filtering should behave exactly as before.